Memory cards can't be printed to PDF yet. The asset loading and block building for cards is switched off, so a word-list card can't be exported at all. A word-list card should print a label, then its items two to a row, continuing onto as many pages as needed. Cards without items should print their front and back. This matters because longer word lists are exactly what users want on paper.

Right now `PrintAssetLoader.loadAssets` is commented out, waiting for `cards.isItemCard` and `PrintCoroutineBlockSupport` to compile. `buildPrintBlocks` calls helpers that don't line up with what exists: `CardRenderer.addBlock`, `labelBlock` and `itemBlock`. `PrintLayoutBuilder.createCardLayout` is also commented out, because it reads `item.itemTitle`. Finally, `createSection` insists on a title, but a card's front and back have none. I'll add small `isItemCard`, `cardLabel` and `itemTitle` functions and point `buildPrintBlocks` at the existing `createTitleBlock`, `createCardLayout`, `addIfNotNull` and `createSection`. I'll make the section title nullable rather than inventing a new text helper. The unrelated coroutine bodies and their imports in that object get fenced off so this path compiles on its own.

Items are chunked in pairs. An odd count leaves the last row with a null right side, and a row is dropped when its left item yields no block. The test should use the Robolectric application context with `runBlocking` and count pages in the bytes that `loadAssets` gives back. It should check three things. Six items fit on one page. Sixty items spill past one page. Fifty-nine items take the same number of pages as sixty, since both make 30 rows and the last has only its left item.